In the fares list, expanding a fare to see its prices still shows the out-of-town caption and out-of-town per-km row even when the fare has no out-of-town prices. The empty rows confuse riders, so they should be hidden when there is nothing to show.

The side menu test opens the info screen and the fares list, then waits until the adapter has items. It never opens a fare. When a fare's click area is tapped, the next adapter position is probably a price row with views in_km, out_caption and out_km. Today the out-of-town views seem to stay visible whatever the data holds. The likely fix is in the fares adapter's bind code: hide out_caption and out_km when the fare has no out-of-town values, and do it in both directions so a recycled row that once had them shows them again. I should look at how the adapter decides position 1 is the price row before relying on that.

The test taps position 0's click view and waits until position 1 shows in_km, so the price row is really bound. It then asserts that both out-of-town views are not shown. I use isShown rather than checking visibility directly, since it covers hidden parents too. This pins the case where the first fare in the test data has no out-of-town prices. If the data changes, the test fails, and the comment states that assumption. The payment list test is getting a similar visibility check for the "Valid:" label, but it belongs to separate work.